A game calling pay() is not reliably told when an order fails. If the order request fails in transport, the pay listener hears nothing, so the game waits forever. Also, "order_success" is reported for every server reply, even a refusal such as an expired login, which inflates order numbers. Separately, calls that arrive early should be tolerated and start the platform only once: a permission result delivered before init, or a login made while the splash is showing. Every failed order should end at the listener, and only accepted orders should count.

Both order callbacks, PlatformPayCallback and PayOrderCallback, share the same two faults. Their onError only sets platform.isPay back to true, so pay() unlocks but the listener is never called. Their onSuccess2 reports EVENT_ORDER_SUCCESS before looking at the response code, so a non-200 reply still counts as a successful order. I will move the report inside the getCode() == 200 branch, after isPay is re-enabled, and have onError pass its code and message to listener.onFail. I keep isPay re-enabled first in both paths so a parse failure or an error code still cannot leave pay() locked. Reporting only after JSON parsing succeeds would also work, but "the server accepted the order" is the signal the event should carry.

Once the listener hears failures, the demo's pay button has something to show. payNeedsALoginToken currently waits for the "初始化成功" status. It should now wait for the demo's failure status, probably "支付失败". The assertions stay the same: the "请登录之后再发起支付" toast appears and FtCalls.ORDERS does not grow.

For the early-call case, I want a test that calls onRequestPermissionsResult on FTGameSDK before anything is initialised, then builds MainActivity and calls login while the splash LoadingDialog is up. It should assert three things: BaseFTGameApi.sdkapi is still the same GuoPan instance after init, the splash closes, and FtCalls.DEVICES grows by exactly one. That count pins down that the platform starts once and not twice. SDKQuickTest gets the same kind of interrupted request, an empty permissions result, before the user answers. It should still end in the no-permission toast rather than an init. The edge cases are an empty permission array arriving before the SDK exists, and a login that lands before init has finished.

For orders, the test drives a GuoPan platform directly with the login token "unknown". It asserts that the listener hears one failure and that the count of "order_success" events is unchanged. It then stops SdkServer so the request fails in transport, and asserts a second failure arrives. It restarts the server in a finally block so later tests are unaffected. The expected text, "[203 登录已失效，请重新登录, 203 服务器请求失败]", pins down both paths. LoginPagesTest also needs its certification check widened to GameConfig.certificationShowing. I should still check why that flag can outlive the dialog.